The detail-screen tests tap buttons by reaching into data bindings for view ids such as ctvFirstAction, ivEighth, ivSixth, ivEdit or titleBar.arrowIcon. They break whenever a layout is renamed or restructured, and they can pass while the control a person sees is hidden or unlabelled. Rewrite them to tap what a user would tap: the control named by its visible text or label ("写留言", "分享", "更多", "加好友", and so on), including icon buttons labelled by a nearby text. The homepage referral check should go through the common-friends entry a real visitor sees.

Today clickText takes the first view that find returns for the text and walks up to the nearest ancestor with click listeners. Almost every interaction in the ability, need and friend detail tests bypasses it, though, and calls view(binding(...), "someId").performClick(). That ties each test to generated binding field names and to nesting details like field(binding(user), "titleBar") and then "arrowIcon". It also says nothing about whether the control is visible or what it says. A share icon called ivEighth on one screen, ivClose on another and arrowIcon on a third is a good sign the ids carry no meaning a test should rely on.

I want to tap by visible text. Icon-only controls like share, more and edit have no text of their own, so the layouts probably need a caption that points at the icon through android:labelFor. The sibling test classes are getting the same labelFor-following behaviour in their click helpers, so I will match that approach here rather than invent something else. I cannot just reuse find, for two reasons. It does not follow labelFor, and it does not care about visibility. These screens toggle buttons per viewer: a stranger gets "临时会话" and a friend gets "聊一聊", and owners get "更多" menus. A hidden view with matching text could win.

So I will add a new tappable search. It prunes any subtree whose view is not VISIBLE. It matches a TextView whose text equals the string exactly. If that view has a labelFor, the target is the labelled view, otherwise the view itself, and the target counts only if isShown. Resolving the label goes through labelled, which walks up from the label and calls findViewById with the labelFor id at each ancestor. That way it finds the nearest target, not a same-id view in some other included row. clickText then keeps its existing walk up to a view with click listeners, so a label pointing at a non-clickable inner image still reaches its clickable parent. If nothing is shown, the assertNotNull message "no view shows …" still fires.

Every binding tap with a visible equivalent moves to clickText: 写留言, 帮朋友问问, 分享 on ability, need and user pages, 临时会话, 加好友, 提交订单, 聊一聊, and 更多 for both edit/delete menus. The ivFirst avatar tap has no text or label worth inventing, so it stays on the binding, read inline now that the local b is gone. Exact matching matters. "分享" must not hit something like "分享到朋友圈", and "共同好友" must not hit "1位共同好友".

userHomepage used to click tvAction1 blindly. The realistic path is that the common-friends entry only means something when a common friend exists. So I will capture the signed-in visitor as me, register a third user, befriend them with both owner and me, and reopen FriendDetailActivity. Then I wait until "1位共同好友" shows and tap "共同好友". That presumably relies on a caption with exactly that text labelling the entry, which the layout work needs to provide.

The tests should pin the outcomes that were already asserted. Each text tap must start the same activity with the same extras and request codes, and the share dialog must report the missing clients. The new part is that each tap now also proves the control is shown and carries the expected text or label. If a label is missing or points nowhere, the tap fails loudly instead of silently clicking a hidden view.